When a picked file's MIME type is unknown, the image and document pickers fall back to reading the extension from the URI path. A file with no dot comes back with the whole path as its "extension", and a dot in a folder name gives a path fragment. Return the real extension, or an empty string when there is none.

Today getExtension asks the content resolver for the MIME type and maps it through MimeTypeMap. When that gives null, it falls back to `uri.path?.substringAfterLast('.')`. Kotlin's substringAfterLast returns the whole input when the delimiter is missing. So a path like /document/1234 yields "/document/1234" as the extension. A path like /a.b/file yields "b/file". The existing comment claims an empty string only when the path is null, and that hides this. The fix is to cut the path to its last segment with substringAfterLast('/') first. Then I take the text after the last dot, passing "" as the missing-delimiter value.

I use plain string operations rather than Uri.lastPathSegment or MimeTypeMap.getFileExtensionFromUrl. That keeps the existing null handling and matches the style of the current code. The edge cases to test are a segment with no dot (""), a trailing slash (""), a dot only in a directory name (""), "a.tar.gz" ("gz"), and a normal "photo.jpg" ("jpg"). The same helper is duplicated in SelectImageGVILocationDialog, SelectImageGVIDialog and UTMFragment, so those need the same fix and comment update.